The custom text-field and selector widgets now expose their text and error as Kotlin properties, and the screens that use them need to follow. The request-call screen still uses the setter-method style for the patient name, phone, city, clinic and phone error. It should use the property style like the other screens, without changing what the user sees or how the fields behave.

Right now the request-call fragment fills its fields through setText and setError calls on the bindings. setPatient fills userNameField. setPhone sets the enabled state on the phone field's inner editText and then writes the phone. selectCity and selectClinic write the selectors. clearClinics writes an empty string. clearError passes null to the phone field's error. The widgets are moving to Kotlin-style `text` and `error` properties, and the other screens (price filter, appointment params, transfer, replenish, change password) are being switched in the same pass. Leaving this fragment on the method calls would stand out against those screens, and it might not compile if the setters stop being plain methods. So each call here becomes a property assignment.

I want behaviour to stay exactly the same. Assigning "" must still empty the clinic selector's shown text while the presenter keeps the chosen clinic. Assigning null to error must still clear the phone error. The phone must still appear when editing is disabled, and the isEnabled line on editText stays as it is. Other callers pass nullable names such as `city?.name`, so the `text` property probably accepts null. I'll check that the setter still pushes values to the inner edit text. A test should confirm that setPhone with isEnabled false still shows the number, that clearClinics leaves the field empty, and that clearError removes a shown error.